When a user logs in through the verification dialog, the chat (XMPP) login uses the password they typed, not the openfire password the server returned. The verified login path already uses the server's password, so this path's chat login can fail. Separately, when the login request fails, the progress dialog closes but the user sees no error. Both should be fixed so chat connects consistently and network failures are visible.

When the server's success flag matches "true" case-insensitively, the verification dialog branch builds a LoginTask with the mobile number and passwordText's current text. The existing comment notes that the other, already-verified path passes loginModel.getOpenfire_password() instead. The typed password is the account password, and it probably isn't the credential the chat server expects. So this path's XMPP login is inconsistent and may be rejected. I'll pass getOpenfire_password() here too, matching the other path, and rewrite the comment so it no longer describes the mismatch. I'm not changing the verified path. That could be null if the response lacks the field, which is worth checking.

In the Retrofit failure callback, CommonFile.HideDialog() is called but nothing tells the user what happened. I'll add a CommonFile.T toast with error.getMessage(), concatenated with an empty string so a null message doesn't throw. A test should confirm that LoginTask receives the openfire password on this path and that a failed request shows a toast.